When a saved game can't be written, for example because the record store is full, the game still says it was saved, and the failure is silently swallowed. Save failures should reach the caller, so the game can stop claiming success and react sensibly.

Right now writeRecord opens the named record store and either adds the record or overwrites record 1. Everything, including the close, sits inside a catch-all that discards any exception. So saveGame's own try block never sees a failure, and the save point always goes on to show the "saved" line. The cause is that the swallowing happens one level too low. I'll make writeRecord declare RecordStoreException and drop its catch. I'll open the store before the try and close it in a finally, so a failed add or set still closes the store. Opening stays outside the try because if the open fails there is no store to close.

saveSettings has no way to report a failure and should keep quiet about it, so the catch moves there. saveGame then returns whether it reached the end, and the save point shows the success line only when it did. Tests that call writeRecord need throws Exception. A test should check that a failed write surfaces as an exception and not as a false success.